The note-loading function no longer compiles: inside the block that fills each note from the database row, the compiler won't accept the nullable cursor. Along with the other data-access code being updated, notes for a category need to load again.

In getAllNotes I move the cursor to the first row and then, for each row, build a NoteClass inside an apply block, reading _ID, DATA and DATA_BLOB through getColumnIndexOrThrow. The cursor is probably a nullable local var. Outside the lambda, the earlier null check smart-casts it, so cursor.moveToFirst() is accepted. Inside the apply lambda, the compiler apparently won't carry that smart cast over to a captured var, so the bare cursor.getInt and cursor.getString calls fail to compile.

The smallest fix that keeps the structure is to assert non-null with cursor!! on those reads inside the block. By that point the cursor has already been used non-null, so the assertion shouldn't throw in practice. Capturing it into a val would also work, but it means rearranging more code. The rest of the block, including originalData = data and the bullet handling, stays as is. A test should load a category with a few notes and check that id, data, dateAdd and originalData come through for each row.